Switching the language in Settings does nothing on screen until the app is restarted. The sidebar and the rest of the UI keep showing the old language's strings. Every screen should switch to the chosen language right away, because users expect an immediate change.

RootContainer provides LocalStrings from app.strings(), and it reads that value once each time the root group composes. app.strings() decides from the stored "language" preference, so nothing the composition observes changes when Settings writes a new language, and the provider keeps the old strings. I could force a recreate of the activity after the setting changes, but a root that observes the language is simpler. So App gets a single LanguageStore instance, and SettingsViewModel gets that same instance instead of building its own. The root collects its languageState with collectAsState and provides language.getStrings(). A change then recomposes the tree under the provider. app.strings() keeps working for callers outside composition by reading the same state's current value.

The support phone provider stays as it is. The sidebar test should open Settings and click the language control. It should then find the Arabic labels in the same composition, with no relaunch, and find English again after a second click.